Several methods in BuildSpace create BuildRequest and ImportRequest objects by passing `(BuildSpace)this` as the owner. `this` is already a BuildSpace inside the class, so the cast does nothing. It adds noise, and it can trigger redundant-cast warnings in the IDE or static analysis. I want those constructor calls to pass the current instance without the cast. Behaviour must stay exactly the same: the same request numbers, the same owner, and the same error handling before each request object is built.

All of these methods end by wrapping a request number in a request object. That covers the activation path that reads `result.getRequestNumber()`, the two build-start paths that read `result.getRequest().getNumber()`, the import path that does the same, and the lookup methods `getBuildRequest` and `getImportRequest`, which build the object straight from the number they are given. Each one passes `(BuildSpace)this` to the BuildRequest or ImportRequest constructor. We are inside `class BuildSpace`, so `this` already has the static type BuildSpace. The cast is to the type `this` already has, so it is an identity conversion, not an upcast, and changes neither overload resolution nor runtime behaviour.

The fix is to pass `this` directly. I could instead change the constructors to take the IBuildSpace interface, which would make the cast look more deliberate, but that widens their contract, and they probably depend on BuildSpace-specific members. I am not changing their parameter types, so every call site resolves to the same constructor as before. One case needs a check: if either request class has an overload that takes the interface as well as one that takes BuildSpace, removing the cast still picks the more specific BuildSpace overload. The result does not change.

Nothing else in this class has to move. The `getSucceed` checks and the `ErrorMapper.throwError` calls stay as they are ahead of the constructor calls. I should still search the rest of the project for the same redundant cast, in case other files repeat the pattern. No new test is needed for behaviour. The existing tests that build requests, through `getBuildRequest`, `getImportRequest` and the start/import paths, should show that the returned object still reports the given number and talks to this build space.